On the launcher's Store tab, the Courses tab has a search bar. Tapping it should take the user straight to the course store, on the same category tab they were browsing and with the search box already open. That is what the bar promises. Today the store opens on its default tab with the search closed, so the user has to find the right tab and open search again. The store listing should honour both the tab it was opened for and a search-originated click. There should also be a test of this launcher path, from tapping the bar to the listing screen.

Today the store-listing deeplink routes in DeeplinkNavigator only build an intent for CourseListingActivity, with no extras. The activity puts a VideoStoreFragment from newInstanceForApiWork(true) into store_container and stops there. The deeplink's paramTwo, which carries the tab's category, is dropped. So is its clickSource, which tells us whether the search bar was the source. Both need to travel through the intent as PARAM_TAB_ID and PARAM_CLICK_SOURCE.

In the activity I put the tab id into the fragment's arguments. Arguments survive re-creation and let the fragment choose its page once its tabs load, so I prefer them over having the activity reach into the pager. Whether VideoStoreFragment already reads PARAM_TAB_ID from its arguments still needs a look. Opening the search is harder. In onCreate the fragment is committed with commitNow, but the search view may not be usable yet, so I record a flag there and act on it in onStart by calling onSearchClicked on the current fragment. I clear the flag right after so later restarts don't reopen the search. I set it only when savedInstanceState is null, so recreation doesn't fire it either. A missing PARAM_TAB_ID passes null and should leave the default tab.

For the test in StoreTest, I log in as a tutor, open the Store bottom-nav item and then the Courses tab. I take the DynamicStoreFragment from the pager adapter and wait until a shown cl_search_bar appears inside one of its WelleNiaFragment children, then click it. The next screen must be CourseListingActivity. Its pager should have 2 pages, with "Recorded" as the current title, and its search_view should not be iconified. The backend fixtures probably move the Courses tab's category to RECORDED and change the shared course data, so the existing home tests' expectations must change with them.